The org screen tests in OrgScreensTest open activities through a helper and then leave them running once each test ends. Those screens stay alive for the whole test class. They keep reacting to app-wide events and to whatever requests later tests make, so one test's leftover screen can interfere with the next test. Every screen a test opens should be shut down when that test finishes, so each test runs against only its own screens.

Today the static open helper copies the intent through a Parcel, the way a device hands an intent over. It builds the activity with Robolectric.buildActivity(type, copy).setup(), idles, and returns only the activity. The controller is thrown away, so the test can never pause, stop or destroy that activity. Any listeners it registered, probably on the event bus given what the sibling tests say about their lists, remain live into later tests in the same class. The same problem is being fixed alongside this in the home and contract screen tests. I'll use the same shape here so the suites stay consistent.

I'll keep the controller and record it in a per-instance list. In an @After method I'll walk that list and call pause().stop().destroy() on each controller. Because the list belongs to the test instance, open has to stop being static. Since JUnit makes a new instance for each test, the list starts empty every time and needs no clearing. A static list would carry controllers across tests and try to destroy them twice. The helper still returns controller.get(), so callers don't change.

One edge case is a test that opens several screens: each gets its own entry, and they are all torn down. Another is a screen already finished inside a test. Tearing it down probably still works, but that is worth checking if any test does it. What the tests should pin down is that an earlier test's screens no longer answer a later test's actions.